Several group and geofence screens misbehave. A member row that comes back online at a spot the geocoder cannot name either keeps its old "No network…" text or fails outright. The geofence list keeps receiving Firestore updates after the screen is closed. Editing a geofence shows a radius snapped to the slider's steps (725 m becomes 700 m), and editing one that another member deleted fails at save. When location is first asked for, granting it leaves the map ignoring taps. Each case should behave sensibly, and tests should cover all of them.

Start with the member rows in GroupMembersAdapter. When a member is online, the bind runs a geocoder lookup for at most one result and only writes txtAddress if the list is non-empty. A recycled row, or a row that just showed "No network or phone off since …", keeps that text when the lookup finds nothing. The code also calls `addresses.size()` without a null check. A geocoder with no match or no backend can return null, and only IOException is caught, so that bind probably throws. The fix is to clear txtAddress before the lookup and guard against null. I prefer clearing up front to setting text in every failure branch. A test in the group flow should take "Cara Lind" offline at 0,0, wait for "No network" in her row, then bring her online at a point the test geocoder has no address for and wait until that text is gone.

In GeofenceActivity, the snapshot listener on Geofences filtered by groupId is registered and never removed, so a destroyed activity keeps refilling its list and adapter. I want to keep the ListenerRegistration that addSnapshotListener returns and remove it in onDestroy. I considered onStop, but the listener is set up once in onCreate, so removing it anywhere earlier than onDestroy would need a matching re-register. For the test I build the activity with Robolectric's ActivityController, set it up, and let it idle. Then I pause, stop and destroy it, write a new geofence f4 in g1, and check that the closed adapter still holds the 2 rows it had.

In CreateGeofenceActivity's edit-mode load, radiusInMeters is set from the pojo and then seekBar.setProgress is called with the inverse of (progress + 10) * 50. The seek bar's change listener probably writes the radius back from the progress. Any radius that is not a multiple of 50 therefore gets rounded: 725 comes back as 700. Moving the bar first and then assigning the loaded radius keeps the exact value while the bar still shows roughly the right spot. The test loads a 725 m geofence f1 and asserts that the drawn circle's radius is 725 within 0.1.

Edit mode with a geofenceId that matches no document leaves geofence null. The name dialog then calls geofence.getName() and crashes. Adding `geofence != null` to the prefill check lets the user name the area and save it. The save probably writes under the given id, since the test expects the document Geofences/f9 named "Lake". The intended behaviour is that an area drawn for a deleted id still gets saved, not dropped.

Last is permissions. Without either location permission, onMapReady requests fine location and returns, skipping the style, the listeners and the load. Nothing runs it again after the grant, so taps do nothing until the screen is reopened. Overriding onRequestPermissionsResult fixes this: when request code 201 comes back with its first result granted, I call onMapReady(mMap) again. The alternative is to pull the setup into its own method. Re-entering onMapReady is smaller, and the permission check now passes, so it does not loop. I need to make sure mMap is set before the result can arrive, which it is, because onMapReady assigns it first.

The test denies both permissions, opens the create screen, grants fine location, and delivers the result. It then taps the map and expects exactly one circle. That pins down that the listeners are attached after the grant.